The unit settings screen cannot change which measurement unit is chosen for a vital. Changing it means clearing the selection on every unit of that vital type and then marking the one unit picked. The unit DAO has no way to do either, so the user's choice cannot be saved.

Today UnitMeasurementDao holds the database, a MultiEntityInsertionAdapter and a MultiEntityWriteAdapter. Those cover inserting and updating whole entities. Nothing there sets isSelected in bulk by vitalType, or on a single row by unitId. The settings screen does selection in two steps: reset all units of a type, then select one. Rewriting whole entities through the update adapter for that seems heavy. I'd rather keep two reusable Room SharedSQLiteStatements, built once in the constructor and held as fields next to the adapters. One statement subclass whose kind picks the query keeps this small. It should reject any kind other than 0 and 1 so that a bad kind fails right away and not later at query time. Kind 0 binds isSelected and vitalType. Kind 1 binds isSelected and unitId.

Kotlin callers probably expect unitMeasurementDao() on AppDatabase, so that accessor should simply return getUnitMeasurementDao(). Tests should check the query text for each kind, the exception for any other kind, and that the two fields get kinds 0 and 1 respectively.